At present the Word Search screen draws the word list and the hidden-word progress twice, or in the wrong place. The board composable puts a struck-through word list under the grid, along with a line like "Title: AB__" in hidden-word mode. Meanwhile the controls slot only shows a text button that toggles hidden-word mode. What I want is for the board to show only the letter grid, its selections and its markings. The word list, the hidden word's spelling progress and the mode switch should all live in the controls' hidden-word panel, which is how the screen is meant to be laid out.

Today WordSearchGrid does two jobs. It draws the grid, handling drag selection, taps, found-word marks and hint cells. Below the grid it also builds an annotated string of every WordEntry: found ids get a line-through and the tertiary colour, and each word is followed by three spaces. That list is tagged "wordsearch_words". In hidden-word mode it then adds a line made of the theme label and the spelt cells, padded with '_' to the hint's length. On the controls side, GameContentLambda renders nothing but a TextButton that calls onToggleHiddenWordMode. Now that the default branch of GameScreenContent3 renders the real hidden-word panel (UiUtils.HiddenWordsPanel), keeping the list in the board would show the words twice. So the board should give up that part completely.

My plan is to delete the list and the spelt line from the board, along with the imports only they used: padding, stringResource, the span and annotated-string helpers, TextDecoration and dp. I'll also rewrite the KDoc so it says the word list and hidden-word progress belong to the controls. I'm deliberately not making the board's list optional behind a flag. One owner is simpler, and the panel already reads everything it needs from the session. The other changes support this: GameContentLambda becomes an alias for GameScreenContent3, and WordSearchSession, WordSearchPuzzle, WordEntry and HiddenWord gain the extra fields the panel reads. Because the board's parameters such as words, foundWordIds and hiddenWordProgress are probably still used for drawing the grid, I'll leave the signature alone and only check that nothing becomes unused.

For tests, anything that looked for the "wordsearch_words" tag under the grid needs updating or removing, and that's worth checking. A test should confirm the grid still marks found words and highlights the hidden-word cells spelt so far. It should also confirm that the word list, with found words struck, and the hidden-word progress now show up from the panel in controls, not under the board. Finally, it should confirm the mode still toggles.